BatchingListUpdateCallback is typed against an opaque interface called qe2 instead of the RecyclerView ListUpdateCallback it actually wraps. Because of that, it can't be handed to code expecting a ListUpdateCallback, such as diff dispatching, and the class comment is misleading. It should implement and wrap the standard ListUpdateCallback so it fits normal RecyclerView usage.

Today the class implements qe2, stores a qe2 in its public final callback field, takes a qe2 in its constructor, and uses a local qe2 inside dispatchLastEvent. The name qe2 says nothing about what it is. The batching logic does fit a list-update listener, though: one pending event of type 1 insert, 2 remove or 3 change, widened or flushed as calls arrive. That is exactly the ListUpdateCallback contract from androidx.recyclerview.widget. So I'll import that interface and swap it in at all four places. I'll also fix the header comment to name it.

I could keep qe2 and add an adapter, but that just adds another layer around a type that should be the real one. A direct switch is cleaner. The method names and signatures that qe2 declares probably already match onInserted, onRemoved, onMoved and onChanged, but I still need to check them against ListUpdateCallback. I also need to find every caller that constructs this class or reads the callback field and passes it a qe2, and update those too. The same cleanup is happening alongside in MaxHeightRecyclerView's styleable reference. A test should confirm that adjacent inserts collapse into one call on the wrapped callback, that moves are passed straight through, and that dispatchLastEvent flushes whatever event is still pending.